The discovery view model still reaches the API helpers through the `instance` property, so its calls no longer line up with how CommonApiHelper and CircleApiHelper are meant to be obtained. Callers are expected to go through `getInstance()`. The banner, hot activity, hot circle and hot topic loaders should use that accessor. Each one should keep its silent `setShowLoading(false)` request and send the same arguments as today. The same migration is going across the other view models and activities, and every call site needs to move together so the project still builds and behaves consistently.

Right now `loadBanners` calls `CommonApiHelper.instance`. `loadHotActivities`, `loadHotCircles` and `loadHotTopics` call `CircleApiHelper.instance`. Each chains `setShowLoading(false)` and then the fetch method. The existing comment in `loadBanners` says the loading flag applies to the same instance that sends the request, so the chain has to stay one expression. Calling `getInstance()` once and configuring that return value keeps this true. That holds whether the accessor hands back a shared object or a new one each time, which I'd have to check in the helper itself. Splitting the chain across two separate `getInstance()` calls could break it, so I won't do that.

The fix is only the accessor. Each call becomes `getInstance().setShowLoading(false)` followed by the same fetch. The arguments stay the same: `view`, `pageNo`, `pageSize` for activities, `pageNo` alone for circles, and `pageNo` plus `pageSize` for topics. The callbacks still post to `bannerResult`, `hotCircleResult` and `topicResult`. I could add a local alias or a Kotlin extension that keeps `.instance` compiling, but that would leave two ways to reach the helpers. The other call sites being moved use plain `getInstance()`, so this file should match. The one-for-one swap is easiest to check.

The same swap is needed everywhere else that touches these helpers, and in MomentApiHelper and ChatApiHelper too. That covers the subscribe, chat group, circle fragment, share list, admin list and activity detail code, plus any files I haven't gone through yet. A project-wide search for `ApiHelper.instance` should come back empty before I build. For tests, I'd pin down that each loader still sends a request with loading turned off and forwards its parameters unchanged. I'd also check that a `true` flag set on one call doesn't carry over into these silent discovery loads.